When the user opens 搜搜配送 from the home screen before any location is known, the errand screen (RunSendOrder) fails. It tries to parse empty stored coordinates instead of falling back to 0,0. The screen should open normally and still request the delivery fee, using 0,0.

In RunSendOrder, the address data comes from guideEntity. The code only checks that GetRelLatitude() and GetRelLongitude() are non-null before calling Double.parseDouble on them. When nothing is stored, these getters probably return "" rather than null, so the guard passes and parseDouble throws on the empty string. The existing comment already states the intent: leave mLatitude and mLontitude at 0.0 and send 0.0. The fix is to guard with TextUtils.isEmpty, which covers both null and "". A try/catch around the parse would hide other malformed values, which is worse. Changing the getters could affect their other callers, and those need a look first.

The test belongs in HomeTest, at the end of the existing popup-menu test. It opens the top "more" popup again, clicks row 4 and builds RunSendOrder from the started intent. Then it waits until Backend.shop().calls contains "run/delivery_fee_calculate". That pins down that the screen survives having no location and still asks for the fee.